PlayerIdListener and ReadyListener both implement PlayerListener, and each spells out the same set of empty callbacks for cue, playback parameter, metadata, device info and audio attribute events. That duplication is noise, and it has to be kept in step whenever the interface changes. Both should simply ignore those events from one shared place.

Today PlayerIdListener implements PlayerListener directly. Beyond the handlers it actually uses, which send state, playing and error events to PlayerRegistry tagged with the player id, it carries six empty overrides. One of them, onCueList, takes a raw List, and that is the only reason java.util.List is imported. ReadyListener repeats exactly the same six empty methods. I want a single abstract adapter that implements PlayerListener with those no-op bodies. Both listeners then extend it and keep only the callbacks that matter to them. I prefer an abstract base class to default methods on PlayerListener: it leaves the interface's contract alone and doesn't touch any other implementers, which I should still check for.

Once PlayerIdListener extends the adapter, the List import has no use and goes. The state, playing and error handling stays exactly as it is. Both classes stay final, and no behaviour should change. A test should confirm that PlayerIdListener still sends the same maps, {id, event, ...}, for state, playing and error. It should also confirm that calling the ignored callbacks, both onMetadataUpdate overloads included, does nothing and does not throw.